The layout helpers that every screen uses (the node setters for measure policy, composition-local map, composite key hash and modifier, plus the shared alignment and arrangement values) live in a holder whose class name and fields are single opaque letters. Composition code such as the chat input area and the settings cards is therefore very hard to read and review: you cannot tell a Start alignment from a Top alignment, or one setter from another, without tracing definitions. I want these shared values to have descriptive names everywhere they are used, with no change in behaviour.

Right now the content lambda reaches into zb4 for almost everything structural. In both case 0 and case 1 it pulls zb4.B, zb4.E, zb4.C and zb4.D into local NodeSetter variables named setModifier, setHash, setLocals and setPolicy, then feeds them to Updaters.set. It also passes zb4.u as the second argument to yy.a next to boxAlignment, zb4.r to pk2.a for the error-support column, and zb4.s as rowVertical. Inside the attachment loop it assigns zb4.z to a local typed as zb4 and calls style.i(zb4.k) to place the close button. In case 1, zb4.u sits in a local named boxArrangement. Every reader has to remember these letter-to-meaning mappings, and the same mappings recur in ProxySettingsContent, CommandCardContent, AiSettingsContent and probably more screens.

The root problem is the holder itself, not any one call site. The code already hints at a cheaper fix: alias each field into a well-named local, the way setModifier = zb4.B does. But that only helps inside one method, has to be repeated in every lambda, and still leaves raw letters wherever a value is passed inline, as with zb4.u to yy.a or zb4.k to style.i. Renaming the holder class and its fields fixes every use at once and makes the existing locals read as plain restatements. So I am renaming the class to something that says it carries layout statics, and giving the fields names that match their roles. The four setters become SetModifier, SetCompositeKeyHash, SetCompositionLocalMap and SetMeasurePolicy. The alignment and arrangement values become Start, Top, CenterVertically and TopEnd, and the object used as the box scope receiver becomes BoxScopeInstance.

I will only rename fields whose role I can pin down from how they are used. The value passed to bm.c when building the attachment box, and the one passed to pk2.a together with rowPolicy and the flag 48, are less clear to me. I will keep their existing letters, i and t, on the renamed class rather than guess and mislead the next reader. Those two can get real names once someone confirms what they are.

One detail matters: the style local is declared with the holder's type. Renaming the class means that declaration's type changes too, not just the field reference, or case 0 stops compiling. The same applies anywhere else the holder appears as a type rather than only as a qualifier.

Because the class name changes, every file that touches it has to be updated together. That includes the other content lambdas for proxy settings, command cards and AI settings, plus any remaining screens. A leftover reference to the old name is a compile error, not a silent fallback, so the build itself catches misses. Field identity must be preserved exactly, since B, C, D and E are all NodeSetters of the same type. Swapping two of them by mistake would still compile, but it would apply a modifier where a measure policy belongs. I need to map each letter carefully and keep the existing Updaters.set ordering intact.

Since the intent is zero behavioural change, a test should pin down that the composed UI is identical. The chat input with attachments, the close button still aligned to the top end of each thumbnail, and the settings columns and rows should lay out as they do now. A search across the project for the old class name coming back empty is a useful check alongside a clean build.